The grocery menu screen is out of step with the rest of the app's state layer. The address book, cart stores and settings now expose their data under a common naming scheme, and the other screens have already moved to it. The grocery menu should do the same. Its cart actions and its pending-item prompt should work on the grocery cart, not a general cart. The city and coordinate should come from the selected address and location. The menu view model should be rebuilt when the app language changes, so cached menu text is never shown in the old language.

Today the grocery menu composable gets a `CartStore` from `container.cartStore` and reads its `pendingAdd` state to decide whether to show the pending-item prompt. The `CartActions` factory is built on that same store. `currentCity` falls back from `addressBook.currentAddress()` to a city derived from `currentCoordinate()`, and the menu effect reads the coordinate the same way. The view model key is the screen key plus `container.session.current().getKey()`. Other screens in this change now read `groceryStore` and `foodStore` as separate stores and use `getSelectedAddress` / `getSelectedCoordinate` on the address book. They also read `settingsStore` where they used to read `settings`. This screen still uses the old accessors, so it no longer lines up with the container.

I want both the prompt and `CartActions` to point at `container.groceryStore`, so grocery items land in the grocery cart. The prompt should watch that store's `pendingSwitch` state. I am keeping the `CartStore` and `PendingAdd` types because `groceryStore` is still a `CartStore`. The address lookups switch to the selected-address and selected-coordinate getters. The fallback order in `currentCity` stays as it is: address city first, then `City.Companion.fromCoordinate`. For the view model key I use `settingsStore.getLanguage().getCode()` rather than a session key. Menu content depends on language, and a new key gives a fresh `CityMenuViewModel`, which is better than trying to invalidate the old one's state. The comment above that line still talks about session keys and should be reworded to match.

One edge case: if the selected address has no city, the coordinate fallback must still apply. Another files in this change update their own call sites; the remaining ones still need a look. A test should check three things. Adding from the grocery menu should change only the grocery cart. A pending switch on the grocery store should bring up the prompt. Changing the language should produce a distinct view model key, while a repeat recomposition in the same language reuses the same view model.